The date-and-time picker dialog tints its OK and Cancel buttons only by setting their text to the main colour. On some themes this makes the button words hard or impossible to read against the dialog. The buttons should be filled with the main colour, with words that stay readable on that fill. The test should confirm the OK button reads.

Today DoubleDateAndTimePickerDialog shows the dialog and then sets the text colour of the positive and negative buttons to mainColor. It leaves their backgrounds to the theme. Whether the words read depends on how mainColor compares with the dialog's surface, and nothing checks that. My plan is to fill each button with mainColor instead, using a ColorDrawable inside a small InsetDrawable. I also clear the background tint list so the theme cannot re-tint the fill. The words become black or white, picked by Color.luminance against a 0.179 threshold, so they read on whatever colour the caller passes. The null checks on the buttons stay. The mainColor javadoc needs rewording to describe a fill.

In the status test, the dialog-colour checks already cover the calendar. I add a check on the OK button: its current text colour must read against the colour inside its InsetDrawable background. The test pulls that colour straight from the drawable, so it pins down the real fill and not an assumed one.